In the suggestions feedback screen, the picture handling treats the last entry of the photo list as if it were a placeholder rather than a real photo. Today the newest photo is not the one uploaded, a single photo is never uploaded, and the preview leaves out the last photo. Every photo in the list should be uploaded and previewed as a real photo.

Right now setPicRefurbishData uploads only when pictureList has more than one entry, and it takes the entry at size minus 2. enlargeImage copies the list and removes the last entry before opening ImagePagerActivity. Both assume the final item is a non-photo tile. The other activities carry the same assumption, and the updated comment in NewInterviewActivity describes the list as local paths only, with the add tile following them. So the list now probably holds only real photos. Under the old logic a lone photo is never posted, the upload picks the second-newest photo, and the preview drops a real image. That can also make the pager position point past the end of the list.

The fix is to stop treating the last entry as a placeholder. I will upload the last entry whenever the list is not empty, and I will pass the full copy to the pager. I will not shift indexes elsewhere, since the grid adapter probably renders the add tile itself and pos should line up with the photos. I am making the same change in NewInterviewActivity, WaitFillInActivity and VirtualReportActivity. Tests should cover three things: one photo gets uploaded, the newest photo is the one uploaded, and the preview contains every photo, with the positions matching.